Material task syncing still asks the user-info object for its login state and account id through names that the rest of the task code is moving away from. Tasks merged from or inserted after the server response should be stamped with the current user's sso id, or "" when logged out, matching the other task screens and upload code.

When server tasks are matched against local ones in MaterialTaskViewModel, both paths set the account on the bean. In the merge path the bean takes tmp's roomId. In the new-task path the task is inserted and raises the "added" red dot. Both paths check isLogin() and then read getAccountId(), and fall back to "" otherwise. The same user check appears with different spellings across the task code: isLoggedIn() in MaterialTaskManage and the activities, and getSsoId() in UploadFileLoader. I want one form everywhere, so I am moving these two branches to isGuest() and getSsoid(). That stays consistent with OverseaMainPageViewModel and the retransmit code, which store the same ssoid into accountId.

I keep the two branches as they are rather than pulling them into a shared helper. The sibling view model repeats the same block, and a helper would be a wider change than renaming the calls. I still need to check what isGuest() returns, so that the "" fallback still applies exactly when nobody is logged in. A test should confirm that both merged beans and newly inserted beans get the current ssoid with a user present and "" without one.